Every screen builds its request address from a hardcoded string. Most point at a single development server's IP. A few point at other hosts, such as the comment-reply screens. Switching environments means editing many activities, and it is easy to miss one. Endpoint addresses should be defined in one shared place so every screen stays consistent.

In PeerGoods, goodsManage and goodsStatus each assign a literal address with a trailing "?" to a local url before building RequestParams. The same pattern appears in GoodsManage, ModifyPWD, OrderHandle, BankInfo and other activities. Some of them hit the same endpoint. d_goodsStatus is used by both PeerGoods and GoodsManage, and d_updateRetPw by both ModifyPWD and FindNewPassword. d_commentSub is already split between two different hosts in ClickReply and ReplyInfo, which shows how these literals drift apart.

I'll point each call site at a named constant in the shared com.evritec.mallorder.http.Urls class and import it in each activity. Where two screens share an endpoint they share the same constant: GOODS_OFF_LINE for the status call, and REPLY_COMMENT for both reply screens. This unifies the reply host. I still need to check that each constant, such as PEER_GOODS for d_goodsList_class, resolves to the intended path and keeps the trailing "?" or its equivalent. A test should confirm that each constant matches the endpoint its caller expects.